The window class GWDFFEN_AppelJavascript passes the bare literal 2147483647 as both arguments to setTailleMax in every control's initialisation block. A reader has to recognise that number as the largest int to see that it means "no maximum size", and one mistyped digit would quietly become a real limit. I want every one of these calls to state its intent as the int maximum, so the meaning is obvious and hard to get wrong. The behaviour of the window and its controls must stay exactly as it is today.

In this window class, each control's initialisation block follows the same pattern. It calls setTailleMin with zeros, then setTailleMax with the literal 2147483647 for width and height, then goes on with setVisibleInitial, setAltitude and setAncrageInitial. I count nine of these blocks, running through altitudes 1 to 9. One of them appears to belong to the window or a main control that also builds an HTML string, and the others are controls using setImageEtat and setImageFondEtat. The literal is repeated eighteen times, and nothing in the code says what it means.

2147483647 is exactly the largest 32-bit signed int. Passing it as the maximum size is the usual way to say "unbounded". Written as a bare number, though, it reads like an arbitrary size. A typo such as a dropped digit would still compile and would cap the control at some odd size. That mistake would only show up when someone resizes the window.

My fix is to replace each literal with Integer.MAX_VALUE. It is a compile-time constant equal to the same value, so the compiled arguments do not change and the behaviour stays the same. I considered two other options. One is a private static final constant in this class, such as a "no maximum" name. The other is a helper on WDFenetre that sets an unbounded maximum. The helper would mean changing the base class or a shared file, and I want to keep this to one file. A class-local constant would add a name that the generated-looking style of these blocks does not otherwise use, and Integer.MAX_VALUE already says "no limit" to any Java reader. I also leave setTailleMin( 0 ,0 ) alone, because zero is already clear.

There is one edge case. The replacement only holds if setTailleMax takes int parameters, or a wider type that receives the widened value. If the parameters were long and the framework gave Long.MAX_VALUE some special meaning, Integer.MAX_VALUE would still be the same numeric value as the old literal, since the literal was an int too. So the behaviour is identical either way. I will still check the setTailleMax signature on WDFenetre's control types to make sure there is no overload that a different expression type could select. There isn't one here, because both forms are int.

Nothing else in this file has to change. The indentation differs between blocks: some use tabs and others tabs plus spaces. I keep each block's existing indentation so the edit stays small, and I don't reformat anything. I don't touch any other file. Other generated windows in the project probably repeat the same literal, and those can be handled in a separate pass if wanted.

A meaningful test is hard, because the change cannot alter runtime values. The useful checks are that the class still compiles, and that after initialising the window each control reports a maximum width and height equal to Integer.MAX_VALUE, the same as before. A quick source search for 2147483647 in this file should return no matches afterwards. That confirms no occurrence was missed across the nine blocks.